The return-car fragment's injection wiring refers to the error handler through the unclear type name `me.jessyan.rxerrorhandler.b.a_2`. The other feature components are being moved to the library's real `RxErrorHandler` type. This one should match, so the error-handler binding in every component uses the same type and the project keeps compiling against the error-handling library consistently.

`ReturnCarComponent` holds an `errorHandlerProvider` field. It also has a nested `ErrorHandlerProvider` class whose `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. Both the field and the nested class are typed as `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear, and it doesn't match what the sibling components (login, cancel car, car detail, pay money, driver prove, new friends, bind third info) now declare, which is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. If only those components switch, this class is left pointing at a type the rest of the project no longer uses, and it probably won't compile.

The fix is to change the type at three places: the field, the `Provider` type argument on `ErrorHandlerProvider`, and the return type of `get()`. I'm keeping the same fully qualified style the file already uses rather than adding an import. The body of `get()`, the null-check message and the other providers such as `appManagerProvider` stay as they are. I still need to check that `appComponent.c()` on `com.jess.arms.b.a.a_2` returns `RxErrorHandler`, and that `ReturnCarPresenter`'s injector expects that type too. A build that compiles this component and injects the presenter is the check that matters.